The favorites list screen under My Recipe (all favorites, or a single favorite group) does not build. Its code calls APIs that do not match what the view model, the navigation directions, the dialog builder, the nav controller and the keyword-history fragment actually offer. Until it compiles, users cannot open their favorites from the menu. The screen should build again and keep its current behaviour. That means logging the right screen view, opening recipe detail with the whole favorites list, showing the maintenance dialog once per event, hosting the keyword history, and handling back from the search bar.

The fragment handles a lot. In onResume it calls invalidateDataSource and logs FAVORITE_LIST when groupId is 0 and FAVORITE_GROUP otherwise. In onViewCreated it observes a paged list, an open-recipe event and a maintenance event. It sets up a search view, adds a keyword-history child fragment and installs a back handler that either hides the search bar or navigates up. Many of the calls it makes don't resolve: the view model is read through getPagedList, getOpenRecipeEvent, getFavoriteRecipes and getMaintenanceEvent; the dialog builder through f and p; the nav controller through U; KeywordSearchFragment through FACTORY; the detail directions through a create call with named arguments. What these names mean is unclear, and they don't line up with the APIs the screen depends on.

The cause is a mismatch of names, not logic. The view model exposes pagedList, openRecipeEvent, favoriteRecipes and maintenanceEvent as properties, so I read them as properties. For the dialog I want MaterialAlertDialogBuilder's setMessage and show. Back handling needs navigateUp. The child fragment comes from KeywordSearchFragment.Companion.create(). The analytics call is trackScreenView, and the view-history screen passes the second argument explicitly as null, so I do the same here.

Recipe detail navigation is the part with the most risk. I go through FavoriteListToRecipeDetailDirections.factory.create and pass everything in order: the list as an array, list.indexOf(item), then true and null, and last the FAVORITE_RECIPE section label. The history fragment that changes alongside this one passes true and null in the same two middle slots when it builds its detail directions. I match that instead of guessing at parameter names that may not exist. The meaning of those two values still needs a look at the directions class. The edge case stays as it is: if the tapped item isn't in favoriteRecipes, indexOf gives -1 and that is what gets passed. I'm not changing that here.

In the search view setup, the lookups for search_plate, search_src_text and search_close_btn resolve to a nullable result. So I assert them non-null where they are used. These ids belong to the SearchView's own layout and should always be there. If one ever goes missing, the screen fails right away at that line rather than quietly skipping the styling or the clear-button listener. The clear button still resets the query to an empty string, clears the text and takes focus back.

The event semantics must not change. takeOnce still guards navigation and the dialog, so a re-delivered event after a configuration change does nothing. The dialog stays non-cancelable, with a null positive action and a negative action that calls favoriteRepository.openFollow. The favorite groups screen next to this one is moving to the same single-use holder with takeOnce, and the view-history screen to trackScreenView, so these screens should stay consistent. Other callers of the old names probably need the same update, and I'll check for them.

A test should open the my-recipe favorites page inside a host activity with Koin started, like the existing Robolectric setup does. It should check that the paged list renders, and that tapping a recipe navigates to detail with the full list and that recipe's position. It should confirm that a repeated event doesn't navigate twice and that the maintenance dialog shows once with both buttons. Back should hide a visible search bar first and only navigate up on a second press. Finally it should check that onResume logs FAVORITE_LIST for group 0 and FAVORITE_GROUP for any other group.